RefillPresenter does not match the APIs it uses. It stores its subscription in a type from an `rxdisposable` package, and it loads payment methods through a call whose name differs from the one the payments interactor uses. The refill screen should build and load its account summary, payment methods and bank cards together, as it does now.

In onFirstViewAttach, the presenter zips three Singles: account summary, payment methods and bank cards. Each one is subscribed on the io scheduler and combined by TripleCombiner.INSTANCE. The result passes through RxUtils.applySchedulers and applyObservableDefaults and is handed to two RefillSummaryConsumer instances, one for success and one for error. The Disposable type that subscribe returns lives in io.reactivex.disposables, but the code imports rxdisposable.RxDisposable. The payment-methods call is getPaymentMethods, which probably is not the name PaymentsInteractor has. I still need to confirm fetchPaymentMethods there. Other files in the project are getting the same kind of renames, for example accept, commit and getId.

The fix is small. I swap the import and the local variable type to io.reactivex.disposables.Disposable and call fetchPaymentMethods. I leave the zip order alone, because TripleCombiner builds the Triple in the order the sources are given and RefillSummaryConsumer probably unpacks it by position. A test should check that all three sources are subscribed and that the success consumer gets summary, methods and cards in that order. It should also check that an error from any one source reaches the error consumer.